Tapping a preset in the snooze picker should show "snoozed until …" as soon as the snooze is stored. Today the confirmation appears only after the notification has been taken away and the reconcile has run, so the picker waits on work the user does not need to see. The window warning, the dismiss, not-available and storage-failure states should keep their current behaviour, in line with the other reminder screens. The notification should still go away and the alarm should still move to the new time, but after the confirmation. Tests need to allow for the alarm moving slightly later.

Right now `snooze(minutes)` launches a public suspend `snooze(picker, minutes)`. That overload marks the picker as submitting and calls `snoozeRepository.snooze` with `ReminderRepository3.STABLE_GRACE`. It maps the result to a state: `SnoozeBlocked` keeps the picker with `snooze_picker_exceeds_window`, `SnoozeStatusBlocked` becomes `NotAvailable`, `SnoozeFailed` becomes `StorageFailed`, and `SnoozeNotFound` becomes `SnoozeDismissed`. `NotFoundError` and `StorageUnavailableException` are caught as well. On `ScheduledSnoozeResult` it cancels the notification by `result.platformHandle` and awaits `reconciler.reconcile("UI_SNOOZE", false)`, and only then assigns `SnoozeConfirmed`. So the confirmation is tied to the whole follow-up, and this mapping is a private copy of logic the other reminder screens seem to share.

I want the picker to run the shared `ReconcileFeedbackJob` in its variant 3, invoked directly in the launched coroutine so it finishes before the next step. It should probably do the submit and result-to-state mapping that is now written out by hand. The follow-up then runs only when `uiState.value` ends up as `SnoozeConfirmed`, and the other outcomes return early. The job only sets state and doesn't hand back the scheduled result, so I lose `platformHandle`. Instead I look the reminder up through `snoozeRepository.reminderStore.getReminderById(picker.occurrenceId)` and cancel by its `notificationId`. I still need to check that this id matches the handle the old result carried. If the lookup returns null, I skip the cancel and still reconcile, because the reconcile is what sets the alarm for the new time.

The early returns on a non-ready picker and on `isSubmitting` stay as they are. The public suspend overload goes away, so any caller of it needs a look. The header comment and a KDoc on `snooze` should say that the job sets the state and that the cancel and reconcile follow it. I shouldn't assume the job treats a reconcile failure any differently, since that now happens after the confirmation is already shown.

In the screen test, the check that `snoozedUntil` equals the requested time can still follow the "отложено до" text. The `AlarmManager` next-trigger assertion can't be immediate any more, because the reconcile lands after the confirmation. The test should await the trigger reaching `until.toEpochMilli()`. The window-exceeded case should keep the picker open with its warning.